When the server answers a message (success or failure) before the write thread reports that the send went out, the answer is lost and the message never settles. Such early answers should take effect once the send is recorded, and tests must not see leftover state between runs.

The receipt center only settles an answer if a message with the same serialNumber is already in msgCache. But the write thread reports a send only after the bytes are out, so a fast server reply can arrive first and be dropped. The fix is to keep such answers, keyed by serialNumber, and run them when addMsg2Cache caches that message. Answers with an empty serialNumber still fall through to the old path. The success paths keep their isMessageId check before an answer is kept. A test should show that a success answer and a failure answer arriving early are held back, then reported with flags 5 and 1 in send order once each message is cached.

This makes the singleton in the static field messageRecipt carry state across calls: both its cache and the kept answers. The Users test rule already resets a set of static singletons through reflection so each test starts clean, and this center has to join that set. Otherwise an answer kept in one test could fire in a later one that reuses the same serialNumber. It needs an import plus an entry naming the class and its "messageRecipt" field.